When a surah download fails or is cut short, the app gives no sign of it. It then reopens as if the download worked, finds a broken or partial MP3 on the SD card, and tries to play it. From then on the bad file looks like a stored surah. A failed or truncated download should leave no file behind, tell the user it failed and to check their connection, and close the screen instead of reopening. Playing a stored surah should also stop touching the video view from a background thread.

Today the download task's doInBackground wraps everything in a catch that swallows every exception. Its onPostExecute ignores the result, dismisses the progress dialog and always relaunches Downloader. Any half-written file stays at the /sdcard/mal path, and on relaunch it is treated as present and played. Progress is computed as total*100/lenghtOfFile with no guard, so a zero length would throw. An unknown length gives nonsense percentages. Separately, the playback task calls vv.setMediaController, setVideoURI and start inside doInBackground, off the UI thread. I'll move those calls into its onPostExecute, before pDialog is dismissed.

A dropped connection often doesn't throw. read just returns -1 early. So after the loop I compare total against lenghtOfFile and throw an IOException when fewer bytes came, but only when the length is known (greater than 0). An unknown length can't be checked, and I accept that. The catch then deletes the partial file and returns e.toString(), so a non-null result means failure. I could instead have the relaunched screen check the file's size, but it doesn't know the expected length. Removing the bad file at the point of failure keeps "file exists" meaning "file is complete". On error, onPostExecute still dismisses the dialog, shows a long Toast saying the download failed and to check the connection, and calls finish() without relaunching. I also guard publishProgress with the same length check.

Tests should pin down both outcomes. A full download still writes the exact bytes, requests the expected URL, dismisses the dialog, finishes, and restarts Downloader. A broken download must leave no file, show the toast text, finish, and start no next activity. The scripted walkthrough needs a branch for a finishing screen that reports the toast.